The slider dispatcher no longer matches the editing screens it drives. The colour-edit bottom sheet and both shadow screens now expose their models as plain properties, but the dispatcher still reaches them through the old accessor functions and Java-style setters. The result fails to build, and the sliders for gradient radius, positions, angle and offset, and for shadow radius, angle, opacity and distances, stop reaching their models. Each slider should again update the model the user is editing, with exactly the same value mapping as now.

In the branch for kind 23, the dispatcher casts its target to ColorEditBottomSheet and reaches the gradient model through gradientConfig(). From there it writes radius, angle, offsetX, offsetY and the two startPoints entries. In the branches that handle ShadowEditFragment and ShadowFragment, it calls shadowConfig() and then setRadius, setAngle, setOpacity, setOffsetX and setOffsetY. The sheet and fragments now expose their models as properties, colorInfo and shadow. ClickHandler is moving the same way, using colorInfo on the sheet and stroke.fill on StrokeFragment. The dispatcher's calls are the stale ones, and they need to follow.

I could keep gradientConfig() and shadowConfig() as thin wrappers over the new properties, which would leave the dispatcher untouched. That would leave two ways to reach the same model, and ClickHandler has already moved off the accessor style. So I read colorInfo and shadow directly and use property assignment for the shadow fields.

One thing I have to confirm is that colorInfo and shadow return the live model, not a copy. The position branches read colorInfo several times in a row: they check the size of startPoints, may replace the array, then write into it. If the getter built a fresh object each time, all of these writes would be lost without any error. The same check applies to the shadow setters. If setRadius or setOpacity did more than store the value, such as clamping or notifying a view, that work now has to live in the property setter. I still need to look at the model classes to be sure.

The value mapping must not change. Both positions become (value - 50) / 100, so 75 gives 0.25. Angle is value - 180 for both the gradient and the shadow editor. move_x and move_y use the same centring as the positions. Horizontal and vertical distance on ShadowFragment are (16 - value) / 100, so 16 gives 0. Radius on ShadowFragment goes through RangeUtils.coerceAtLeast with 1.0, so 0.3 is stored as 1. Radius and opacity on ShadowEditFragment, and the gradient radius, are written unchanged. The rule that resets any startPoints array whose size is not 2 to a fresh FloatArray(2) also stays. It discards existing points, but that is current behaviour and outside this change. The tail of the kind 23 branch reads the sheet's tag and calls toString on the model without using either result. I only switch that call to colorInfo and do not reshape it.

Outside this file, ClickHandler is already adjusting to colorInfo and stroke. Anything else still calling gradientConfig(), shadowConfig(), currentColorInfo() or strokeInfo() needs a search. That also covers any remaining references to ColorSelectFragment, now that ClickHandler opens app.studio.ui.ColorPickerDialog.

A test should feed known slider values through the dispatcher and read the target's model afterwards. Position_1 at 75 should store 0.25 in startPoints[0], and a three-element startPoints array should come back with size 2. Angle at 270 should give 90. Horizon distance at 0 should give 0.16, and ShadowFragment radius at 0.3 should give 1. Reading the property again after a write should show the stored value, which also proves the model object is shared and not copied.